The service-side tests (phone calls, power and screen, the floating recorder window) set up the fake phone through their own helper. That helper duplicates what the recorder tests' shared device helper already does: mounted card, camera, bound RecorderService, surfaces, waiting for recording. Two copies of the same fixture drift apart, and a fix in one silently skips the other. I want every recorder and service test to build its device from the one shared helper, with the free space stated at the call site. The phone-call scenarios should behave exactly as they do today.

Today the phone-call test gets its device from a helper local to the service tests. BackgroundHost.device() takes no arguments. BackgroundHost.recording() starts the Recorder activity, and surfaceView, surfaceDown, windowSurfaceUp, leave, comeBack and waitFor drive the surfaces and the background window. Meanwhile RecorderHost in the recode package already provides device(long freeBytes): a mounted card, a back camera and the bound service. The two classes overlap, and any fix to the fixture has to be made twice. RecorderServiceTest and PowerAndScreenTest have the same dependency, so they are part of the same problem.

I plan to make RecorderHost the single fixture. It takes over the Recorder-run and window-surface helpers, and the service tests use it directly. Card setup moves into its own card(freeBytes) step, and device() also registers an accelerometer, which the service tests probably relied on from the old helper. I considered keeping BackgroundHost as a thin wrapper that forwards to RecorderHost. I am not doing that, because it would keep a second name for the same thing, and the test classes are few enough to change in one pass. The helper methods RecorderHost exposes must be public static, because these tests import RecorderHost from the recode package rather than sharing its package.

For the phone-call test the change is mechanical. Each BackgroundHost call becomes the matching RecorderHost call, and device() becomes device(8 * RecorderHost.GB). I need to confirm that 8 GB matches the free space the old no-argument device() gave. Otherwise the low-space logic could kick in or fall silent, and a passing test would no longer mean the same thing. The first test still sets preference_whencall_isstoprecord to false before building the device. That order should stay, because the preference must be in place before recording starts. The surface and window steps also need the same ordering as before: pause, surface down, stop, then the window surface up. With that order, the service is the one recording while the activity's JSurfaceView is not.

The assertions stay as they are, and they are what pin the behaviour down. On a ringing call the home intent goes out and recording moves to the service. When the call ends, ACTION_RECORD_NORMAL with forceStartRecording brings the activity surface back to recording. With stop-on-call enabled, the service window shrinks to width 1 and recording resumes once the call is idle. If these tests pass unchanged against the shared fixture, the consolidation has not changed what the tests cover.